The theme-overlay helper in the material theme package is hard to use and review because of its unclear naming. The package is `theme.a`, the class is `a`, the public entry point is `c`, and the fields and private helpers are single letters. Callers and tests end up writing `com.google.android.material.theme.a.a.c(...)`, which says nothing about what happens. The package, class, entry point and internals should have descriptive names, and behavior should not change at all.

Today the public method `c` reads the material overlay style through `b`, which checks the attributes, then defStyleAttr, then defStyleRes. It returns the context unchanged when that style is 0 or when the context is already a ContextThemeWrapper with that theme id. Otherwise it wraps the context and layers the view's own theme on top, which it gets from `a`, using android:theme first and then the theme attribute. None of that logic is at fault. The problem is only that nobody can tell what `a`, `b`, `b_3` or `c` mean. I am renaming the class to MaterialThemeOverlay in a `theme.overlay` package, the entry point to `wrap`, the helpers to obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the arrays to ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The comment that ties indexes 0 and 1 to the array order has to name the new array.

Every caller of the old fully qualified path has to switch. In this test file I import the class and call `wrap`. Other callers in the project probably exist and still need a look. The test already pins down the behavior that must survive. It checks the passthrough when defStyleRes is 0 with assertSame, the overlay resId on the wrapper, and that an already-themed context is not wrapped again. It also checks that an android:theme of ThemeOverlay.MaterialComponents.Dark wins over the overlay, so isLightTheme resolves false. I keep those assertions unchanged so they confirm that the rename is purely cosmetic.